When a buyer picks a quantity on the WeShop order submit screen and submits, the chosen quantity is not sent with the order. The server gets only the submit action's own parameters, so every order goes through as if the default count were chosen. The submitted order should carry the quantity the buyer selected.

Right now bindData stores the OrderInfo, and getOrderInfo returns it unchanged. The quantity the user sets lives in submitInfo.range, but nothing copies it into the order's submitAction, so the actionParam the submit request uses probably has no count at all. The fix is to append "&BuyCount=" plus submitInfo.range to submitAction.actionParam when the order is fetched for submission. getOrderInfo is where the submit flow probably reads the order, so the range is current at that point.

The catch is that getOrderInfo can run more than once, for example after a failed submit and a retry. If I appended to actionParam in place, the parameters would pile up as BuyCount=2&BuyCount=3. So when bindData runs I keep the action's original query in its own field and rebuild actionParam from that base every time. A null submitAction needs a guard in both places, and the base becomes an empty string in that case. A test should change the quantity, submit twice, and check that the request carries exactly one BuyCount with the latest value.